The blog category screen imports RxJava's Observable and our LifecycleAutoDispose under misleading aliases, Signal and Event. An "Event" is really a dispose bag, so the input binding is hard to read and doesn't match how the view models declare these types. The imports should use the real type names, and behaviour should not change.

Right now BlogActivity imports io.reactivex.rxjava3.core.Observable as Signal and app.util.LifecycleAutoDispose as Event. Its BlogCategoryInput object then declares initialState as Event and reloadSignal, retrySignal and refreshSignal as Signal<Unit>. The aliases only exist at compile time, so the types are correct. The problem is readability: "Event" suggests a single emitted event, not a lifecycle-bound disposal container. Anyone comparing this with BlogCategoryViewModel's interface has to translate the names in their head.

The fix is to drop the "as" clauses and use Observable and LifecycleAutoDispose directly in the four property types. I'm not inventing better alias names, because the same cleanup is happening in other files such as OrderHistoryViewModel, BetOneViewModel and CustomSpinnerEditText, and a single vocabulary matters more. I should check that nothing else in this file uses Signal or Event, since any remaining use would stop compiling. Other files still need the same sweep. No runtime behaviour changes, so a successful compile is the real test.